The tree view code, and a few related classes, declare local variables that are never read. Examples are an unused field copy in the rename listener and an unused document lookup in getPathFromPsObj. They cause compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In the tree model listener that handles renaming, the code casts the node to ObjectTreeNode as onode. It then copies onode.obj into objTreeNode, which nothing reads. Later it casts the node to ObjectTreeNode a second time when calling setName. I'll drop the dead local and pass onode directly, since it is already the cast node. In getPathFromPsObj, the ObvaLio.document() call stores its result in doc, and the rest of the method appears not to use it. I'll remove it. Whether that call has side effects still needs a quick look. It is probably a plain accessor.

The same cleanup applies elsewhere in the project. There is an unused ToughDoc cast in TreeViewTough.createTree and duplicate unused topImage lookups in ModelDisp. updateProps also has a pointless temporary. No test is really needed beyond compiling cleanly and confirming that renaming a tree node still updates the model.